The injector method for PaymentActivity needs to be called injectPaymentActivityComponent, not injectPaymentActivity. PaymentActivityInjector should declare it under that name, and the base class that triggers injection should call it, so that interface, callers and implementations stay consistent and the project compiles.

Right now PaymentActivityBase injects once, guarded by the injected flag. It casts itself to GeneratedComponentManager, takes generatedComponent(), casts the result to PaymentActivityInjector and calls injectPaymentActivity with itself cast to PaymentActivity. The interface's method is being renamed to injectPaymentActivityComponent, so this call site has to follow. If it doesn't, the base class no longer compiles against the interface. I'm only renaming the method at the call site. The casts, the single-injection guard and the argument all stay the same. The interface's javadoc also mentions an unclear L() where generatedComponent() is meant, and I'm correcting that too.

Other things may still call the old name or implement it, probably the component that implements PaymentActivityInjector. Those still need a look so that nothing refers to injectPaymentActivity anymore. A test should confirm that creating PaymentActivity still injects its fields exactly once through the renamed method.